Metrics are reported with bare magic numbers such as 256, 257, 258, 260 and 262, scattered across activities and adapters. Nobody can tell what a call counts, and one typo sends data to the wrong counter. Each call should say in words which event it records.

Right now SearchActivity calls Metrics.addMetric(256) at the end of its setup, right after the loader is started for the text search. The same pattern appears elsewhere. OfferActivity uses 260 and 262, ResultsAdapter uses 262 again, CategoriesActivity uses 258 and MainActivity uses 257. The number 262 is repeated in two places for the same phone-call event, so the meaning lives only in people's heads. I want one named constant per metric id in a single utility class next to Utils. Each call site then refers to that name, for example RESPONSE_FOR_TEXT_REQUEST here, and the imports gain the new class.

The constants must keep exactly the same integer values, so the reported data does not change. Metrics.addMetric probably takes an int, so plain int constants fit with no change to its signature, whereas an enum would need that signature changed or a conversion at each call site. A test should check that each named constant equals the number it replaces.